In the matchup list, a pick the user has made (player A or B on two-player cards, Over or Under on single-player cards) is not shown again when the card is redrawn. After scrolling a card off screen and back, or after the list refreshes, the selected side has lost its outline and the other side is no longer dimmed. Recycled rows can also show a leftover outline from another card. Each card should always show its current selection correctly when bound. Cards opened from "my cards" are read-only and should stay that way.

Right now onBindViewHolder, for cards not opened from my cards, only attaches click listeners to viewPlayer1/viewPlayer2 and viewOver/viewUnder. All of the highlight work happens inside those listeners at tap time: the tapped side gets the selected outline, and the other side is dimmed through the binding's alpha variables. The bind path never reads the view model's stored selection. A holder that is rebound for a different position keeps whatever background it had before, and a position that is rebound after scrolling loses its highlight. The state exists in MatchUpViewModel, but binding does not show it.

My fix is to rebuild the visual state from the view model on every bind, before the listeners are attached. First I clear both side backgrounds with setBackgroundResource(0) so no stale outline carries over. Then I check isPlayerSelected(position, PLAYER_A) and then PLAYER_B, or VIEW_OVER and then VIEW_UNDER for single-player cards. For the selected side I apply card_selected_outline_border, set the opposite alpha to 0.5F, and replace the background with getBorderGradientDrawable when it returns a drawable. I also considered calling notifyItemChanged and keeping the drawing logic only in the listeners. That would not help, because the listeners do nothing until the user taps. The view model already has the helpers, so reusing them at bind time keeps the bind result the same as the tap result.

One edge case needs attention. I only set alpha to 0.5F for the unselected side, and I don't reset player1Alpha/player2Alpha or overAlpha/underAlpha when nothing is selected. I should check whether those binding variables are reset somewhere earlier in bind. If they are not, a recycled holder could keep a dimmed side, and I should reset both alphas to full opacity next to the background reset. The isFromMyCards guard stays as it is, so read-only cards get neither highlights nor listeners. I also need to confirm that isPlayerSelected and getBorderGradientDrawable handle a position that has no stored selection, returning false or null instead of throwing.

For tests, I would select a side, scroll the card away and back, and check that the outline and the dimming are restored. I would also check that a recycled holder bound to an unselected card shows no outline and no dimming, and that both card types behave the same way. A view-model-level test should confirm that isPlayerSelected returns the stored side for each position.